The credit history screen assumes every consumption record has an end time, but that field can be missing. Records without one should still show in the list without breaking it. They should get no month header of their own and a blank date.

Today the adapter passes `item.timeEnd` straight into `formatMonth` when it builds the display list with month headers. It also passes it into `formatTime` when the detail view holder binds a row. `timeEnd` on `ConsumeDetailItemModel` is probably nullable, or is being made nullable because the API can omit it, so those calls no longer fit the formatters' `String` parameters. The simplest fix that keeps the formatters unchanged is to default a missing value to an empty string at the call site, the way `creditValue ?: ""` already does in the same binder. The header loop already says an empty month means the time could not be parsed. In that case the item gets no header and stays under the previous month's header. So a null time falls into that branch with no new logic.

The remote data source does the same thing for its nullable paging arguments, so this fits the pattern. A test should feed a list that mixes null and valid `timeEnd` values. It should check that no header is emitted for the null item and that the row renders whatever `formatTime` returns for an empty string. I still need to confirm what that output is.